On the school finder screen, pull-to-refresh resets the page number but never sends a request, so no new data loads. The refresh header and load-more footer are also not closed after an answer, an exception or an error. The paging tests for the school finder and home lists also reach into SmartRefreshLayout's private fields to fire listeners. Those tests should drive a real pull instead, so they cover what a user actually does.

In SchoolFinderActivity, onRefresh only sets currentPage to 1, so refreshing loads nothing. On success, onSuccess never calls closeHeaderOrFooter, and neither do the failure callbacks. The layout can therefore stay in a refreshing or loading state. I'll have onRefresh call queryUniversityList(), and I'll close the header or footer in onSuccess and in overrides of onException and onError that still call super. The tests in CourseTest and HomeTest read mEnableLoadMore and mLoadMoreListener by reflection and call onLoadMore directly. That skips the layout's own state machine, which is why the missing close went unnoticed.

In the AppTest base I'll add a pull helper. It takes the layout and either autoRefresh or autoLoadMore, and checks that the call returns true so that a pull the layout refuses fails loudly. It then advances the main looper in 100 ms steps inside waitFor until the test's condition holds and the state is back to RefreshState.None. The idle check matters, because a layout that is still busy would reject the next pull. The tests then assert `assertFalse(autoLoadMore())` where load more should be off. They should pin down paging page after page, a refresh reloading page 1, and load more turning off on the last page.